Several names in the menu/portal screen class describe the wrong thing, which makes the code hard to follow and easy to misuse. The text offset table holds end offsets, not starts. The "step count" is really the index of the last load step. The "contacts" status also tracks the SMS recommendation request. The progress-bar routine is named as if it entered a screen. The gradient colour parameters hide which colour sits at the edges and which at the centre. Names should say what each field, parameter and local holds, with behaviour left exactly as it is.

The code works. The problem is that a reader is led astray by the names. The clearest case is `startTxt`. `getText` reads text id from `startTxt[id - 1]` up to one byte before `startTxt[id]`. The loader sets the final entry to the total `size`. So each slot is where a text ends, and the next one begins there. I'll call it `textEnds`. The locals in `drawText` become `textStart` and `textLength` so they pair with it. `loadStepCount` is set to 13, and `update` compares `loadStep++ >= loadStepCount`, so step 13 itself still runs. That makes the value the last step index, not a count, and `lastLoadStep` says so.

`contactsStatus` is the most misleading. Page 8 sets it from `AppState.status` while the phone book loads. Page 11 uses it for the pending SMS/recommendation request, forces it to 3 after a 30-second wait, and picks title 34 from it. Page 10 sets it to 1 when a send starts. It is really the status of whatever request is in flight, so I'll call it `requestStatus`. Splitting it into one field per request is the other option. That would change behaviour, though: `enterPage` and the key handling test it across pages, for example `currentPage > 6 && currentPage < 11 && ... != 1` and the guard on key 26. I'm keeping one field and only changing its name.

`enterScreen` only clamps a value and draws the loading bar in state 0, so it becomes `drawLoadingBar`. In `drawGradient`, the upper half fades toward the second colour and the lower half fades back from it. The first colour therefore sits at the top and bottom edges, and the second at the centre, so the parameters become `edgeColor` and `centerColor`. The caller in `paint` uses `topColor`/`bottomColor`, which is simply wrong. It takes the same names. `arrowBlinkCounter` doesn't blink anything. It counts the frames a pressed arrow keeps its highlighted image, and both flags are cleared after it passes 4. `arrowHighlightFrames` fits. The locals change too. `found` is the packed list length, `count` is the next icon slot being filled, and `drawLine` is the line currently being laid out. These become `listSize`, `iconSlot` and `currentLine`.

Everything here must stay exactly the same. That includes the unsigned `& 0xffff` reads, the id-0 special case in `drawText`, the separator byte, the `currentLine < 10` cap, and the icon-slot arithmetic for step 11. I'm not touching any expression beyond the identifier.

These are public static fields, and the portal test reads them by name through reflection. `ms("contactsStatus")` in the wait helpers must become `ms("requestStatus")`, or those waits will fail at run time rather than at compile time. Names are being tidied in the game canvas class in the same pass. The test helpers that read its fields by string, such as the screen and menu-item lookups, need the same update. Other classes may also use `MenuScreen.enterScreen`, `startTxt` or `contactsStatus` directly. Those still need a search across the project before I'm done.

For verification, the existing portal tests are the right check. They drive the phone-book send, the own-number SMS path and the timeout path. They assert `AppState.status`, `titleTextId` and the sent number, which should pass unchanged. What they really pin down is that every reflective name resolves to a live field. A stale string there fails loudly, and that is exactly what this change could break.